In both the sign apps table and the verification apps table, every committed edit refreshes the whole table, which rebuilds all of its cells. The row highlight for an incomplete app, which blocks the save, only catches up on Enter, a sign mode change or a path choice, not while typing. I want each edited cell to show its own new value and its row's highlight to follow every change, including each keystroke, without rebuilding the table. I also want the directory columns made wider, with the template or policy column and the two checkbox columns made narrower.

Today the row factory in initialize checks isMinimalComplete inside updateItem and picks between HIGHLIGHTED_CONTROL_INNER_BACKGROUND and DEFAULT_CONTROL_INNER_BACKGROUND. Nothing else restyles a row, so the code forces updateItem to run again by calling appsTable.refresh(). It does this from the text field's Enter handler, from the sign mode selection and from the folder chooser in pathCell. The class comment gives the reason. The model setters replace the property objects the cells observe, so a cell never learns of its own edit from a binding.

A refresh is a blunt way to do this. It throws away every cell and builds new ones on the next layout, so a single edit costs a whole-table rebuild. Any state a cell holds is lost, and the row colour lags while typing, since the key-released handler only writes the model. The test helper in AppsControllersTest has to call view::layout before it looks up a cell, and that shows the cost: the cell you held before the edit is no longer the one on screen.

I'll move the styling decision into a private highlight(TableRow<SignApp>) method and call it from two places. The row's updateItem calls it with this. The key-released, sign mode and path chooser handlers call it with getTableRow(). That keeps one source of truth for the rule, including the note that modes other than PKCS7 also need the XAdES template. Only the affected row is restyled and no cells are rebuilt. I could instead give the row a listener on the app's properties, but that would not work here, because the setters replace the property objects and the listener would end up on a stale one. Restyling directly after the setter avoids that trap.

Once refresh is gone, each cell has to show its own new value. The text cell's Enter handler already sets the label and puts it back as the graphic. The key-released handler now also calls highlight, so the colour follows every keystroke. The sign mode combo already shows the chosen value and only needs the restyle. The path cell's chooser is the case that would break: it relied on refresh to show the chosen path, so it must set label.setText(chosen) itself before restyling. highlight reads the row's current item and handles a null item by falling back to the default style. I should still check checkCell, which probably has the same refresh dependency, and whether the verify or txRelated flags can affect completeness.

VerifyAppsController has the same structure and gets the same treatment, with a matching change to its class comment. Both tables also get the new column widths: the data and sign directory columns go from a sixth to a fifth of the table width, the template or policy column from an eighth to a ninth, and the verify and txRelated columns from a twelfth to a thirteenth, with txRelated still minus 10.

For tests, the cell helper should drop the forced layout, since cells now survive edits. A test should hold one cell and check that after typing, choosing a sign mode or picking a path, that same cell shows the new value. It should also assert that the row's style switches between the highlighted and default backgrounds as the app moves in and out of minimal completeness, including on a plain key release before Enter.